The test doc comments open with bare codes such as "J04:" or "J06, J07:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and tie the comments to something outside the code. Each comment should describe the behaviour it checks in plain words, with no such references.

In StartUpJobsTest, four doc comments begin with one of these codes. They sit on fullDiskRefusesToStart, missingServerSettingRestartsTheApp, backStepsOutThenLeaves, and the test that applies the stored remote values and draws the A/B variant. After the code, each comment already says what the test checks. So I drop the prefix and capitalise the first word of what is left, for example "With no free space…", "Without a server setting…", "The remote values…" and "Back steps out…". I could also have moved the codes to the end of each comment or put them into the test names. Neither helps a reader who has no way to resolve them, so removing them is cleaner.

The same cleanup runs across the other job-test classes, among them MatchInviteTest, PackDownloadJobsTest, LoginJobsTest and HomeJobsTest. Some of those use the codes inside the sentence or in line comments, not only at the start, so there I reword to keep the grammar right. The change touches only comments. Test behaviour stays the same, and no new test is needed. The existing tests should still compile and pass unchanged.